The question screen holds its TestContainerViewModel at activity scope, so the test state outlives a single test. It should belong to the fragment that hosts the test, where the sign-question screen should share it too. The code is also hard to work on: helpers and binding fields have short, unclear names, and the labels in the null checks (flMask, choiceA to choiceD) do not match the fields they check. I want this fragment on the shared Hilt base fragment, using readable lifecycle and Kotlin runtime calls and binding names that match their labels. Visible behaviour must not change.

Today QuestionFragment extends HiltComponentFragment. In createViewModel it builds the provider from v0(), and the class comment says the model is shared with the hosting activity. It observes currentQuestion through a call named f with owner K(). It loads the banner ad, hides views and checks nulls through helpers called l.t.a.L, l.t.a.t, j.d and j.e. It throws p.d for an unknown AnswerState ordinal. The four choice slots are bound as slotOne to slotFour, each with an answerLayout, and the mask is flContainer. The checks label these fields flMask and choiceA to choiceD, and the comment on onTestFinished itself notes that the labels and the fields do not agree.

The real issue is the scope of the view model. Because it is created from v0(), the model lives as long as the activity, so the state of one test can carry over into the next time a test container is shown. The test container should own that state, so I create the provider with requireParentFragment(). SignQuestionFragment has to make the same switch at the same time. If only one of them changes, the two question screens get different TestContainerViewModel instances and stop seeing the same currentQuestion and the same callbacks. requireParentFragment() throws when the fragment is not nested, so the test screens probably need to be added as children of the container fragment. I still need to check how they are hosted.

HiltBaseFragment is already the base class for MenuFragment and LearnFragment, so I move both question fragments onto it rather than keep a separate base class. The unclear calls get their readable equivalents: ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner(), Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, NoWhenBranchMatchedException, and the binding-adapter functions loadAd and hide. I keep the null checks rather than drop them so the failure messages stay as they are. Now the fields they name really exist, namely flMask, the choiceA to choiceD slots and each slot's flAnswer.

The field on the view model that receives the fragment also changes name, from callbacks to adHandler. TestContainerViewModel has to change with it, and anything else that reads callbacks needs a look. The binding classes must expose choiceA to choiceD, flAnswer and flMask, or else the layouts must be renamed to match. The other fragments, MenuFragment and LearnFragment, are getting the same clean-up in the same pass.

Behaviour should stay the same. onTestFinished still hides the mask and the answer text and icon of all four choices. resetChoiceBackgrounds still sets every flAnswer to the NOT_SELECTED background. getAnswerBackground still throws for any ordinal above 3, so a new AnswerState constant still needs its own branch. Moving from K() to getViewLifecycleOwner() keeps the question observer tied to the view lifecycle, so it does not outlive the view.

A test should check five things. QuestionFragment and SignQuestionFragment, hosted in the same parent, receive the same TestContainerViewModel instance, and that instance is the parent's and not the activity's. After initViews, the model's adHandler is the fragment. onTestFinished hides flMask and all eight answer views. Tapping each choice reaches its matching listener. Running a second test in a new container should start from clean state.